The file helpers in UtilFile misbehave when something goes wrong. copyFile only logs an I/O error, so callers cannot tell that a copy failed, and it leaves the input and output streams open. The recursive folder delete throws when a subfolder cannot be listed instead of just skipping its contents. One write helper also leaves its output stream open when an error is caught. I want failed copies reported to the caller, streams released on error, and unreadable folders handled without a crash.

Right now copyFile is void. It opens a FileInputStream and a FileOutputStream inside the try, copies through a buffer, and closes both only on the normal path. If the read or write throws, the catch logs "Remtoe Image Exception" and returns with both streams still open, and the caller has no way to know. I will declare the streams before the try so the catch can reach them, close whichever ones got opened, ignore a failure while closing, and return false. The success path returns true. UtilEtc has its own copyFile with the same flaw, so it gets the same fix. I still need to check the callers of both methods and decide whether they should act on the new result.

In the recursive delete, f.listFiles() returns null when a directory cannot be read, and the for loop over sub.length then throws. I could wrap the loop in a null check. Substituting an empty array is simpler: the loop does nothing, and the method still tries to delete the folder itself, which fails quietly if the folder is not empty.

In the write helper further down, the inner catch swallows the IOException without closing fos. I will close it there. If that close throws too, it probably falls to the outer IOException catch, but I should confirm that.

Tests should check three things: copyFile returns false for a missing source or an unwritable destination, it returns true for a normal copy, and deleting a folder whose listing returns null does not throw.